The app currently has more than one service locator: callers import ServiceLocator from app.core2, from app, or from app.core, and read it through getter-style calls such as getUseCases(), getAuthProvider() and getServices(). I want a single locator in app.core that every caller uses, so the start-up fills exactly one object and nobody ends up reading a different, half-initialized copy. Existing call sites should keep their meaning after switching the import, reaching use cases, the catalog repositories, the toggles and the services under the names they already use, now as Kotlin properties.

Today the ServiceLocator in app.core is small. It has lateinit features, services, repositories (a RepositoriesHolder) and logger, all set by initialize. It also has repos (a RepositoryProvider) set later by registerRepos, and hasFeaturesAndLogger and hasRepos helpers. The other locators in app.core2 and app expose what callers need: use cases, the auth provider and the services, plus names like localization, settings, analytics and accountState. None of that exists here, so callers cannot switch their import until this object provides the same names.

My plan is to make this object the single one. I add a lateinit useCases and lateinit fields for the screen factories the start-up assigns (helperModal, info, legalTerms, contactUs, selection). Then I add read-only alias properties. authProvider, localization, configuration, settings, core, resources and similar names return repos. preferences returns features. analytics, providers, controllers and accountState return services. container and repositoryProvider return the object itself. I also add a @JvmStatic instance for callers written against a singleton holder. I prefer aliases to new backing fields because a second field could be assigned separately and drift out of step with repos. Callers probably read repositories as the catalog provider, so I rename the old RepositoriesHolder field to regionRepositories and turn repositories into an alias of repos. Anything still reading the old field as a RepositoriesHolder needs a look and has to move to regionRepositories. initialize keeps its parameter name and now assigns regionRepositories.

Edge cases. Every repos alias throws UninitializedPropertyAccessException before registerRepos, just like repos itself. So I add isSessionValid, which checks hasRepos before it asks sessionRepository.hasSession() and never throws early. isInitialized only reports whether services is set. That stands for "initialize ran" but does not cover the factories or useCases. The hasFeaturesAndLogger comment should drop its hard-coded count.

Outside this object, callers change their import to app.core.ServiceLocator and swap the getters for properties, for example ServiceLocator.authProvider and ServiceLocator.services.accountState. The start-up has to assign useCases and the screen factories, or the first read fails. A test should check four things. instance and container are the same object as ServiceLocator. authProvider and repositories are the same instance as repos after registerRepos. isSessionValid returns false without throwing before registerRepos. After initialize, regionRepositories holds the passed holder and isInitialized turns true.